The ad hoc data set selector for data verification has two user-visible problems. The dialog is positioned before it has any size, so it lands in the wrong place. And when a user saves the selection as a pre-selected list, a name that merely contains ".validationEditor" somewhere (for example "a.validationEditor.bak") gets no extension, so the saved list never appears among the lists offered later. Saved lists should always end in the list extension, and the dialog should open properly placed. The helper classes behind the dialog also need readable names.

Right now the dialog's layout method calls setLocation() at its top, before any component is added to the GridBagLayout content pane and before anything sizes the window. Whatever setLocation() computes, probably a position relative to the owner, works from a window with no real size, so the placement is off once content is added. The fix is to finish building the content, call pack() after the OK/Cancel panel is added, and only then call setLocation(). I need to check that no caller packs the dialog again after construction and undoes this.

When a list is saved, the save path is checked with indexOf(".validationEditor") == -1, so the extension is added only when the text appears nowhere in the path. The mode selector finds lists by filtering the list directory on names that end with the extension. A file saved as "a.validationEditor.bak" therefore never shows up as a pre-selected list. Switching the check to endsWith matches that filter. A name that already ends with the extension stays as it is. "a.validationEditor.bak" becomes "a.validationEditor.bak.validationEditor", which is odd but at least findable. Both checks are case-sensitive, so they stay consistent with each other. The old comment only described the indexOf behaviour, so it goes.

In the OK handling, sources that are an instance of C are passed through untouched, and every other source is rebuilt from the chosen data-set text. C is an unclear name, so I refer to it by the type it actually is, the record-store source DssDataSource, and reword the comment to say record-store sources are kept. The behaviour is unchanged.

The anonymous-style helper classes c, d, g and h become AdHocSelectorCloseListener, AdHocSelectorWindowListener, AdHocSelectorButtonListener and AdHocSelectorFocusTask. Those class files have to be renamed to match, with their constructors still taking the dialog.

Tests should pin down three things. A save path without the extension, or with it only in the middle, gains the suffix. A path already ending in the extension does not. A record-store source reaches _dataSourceList as the same object. A quick check that the dialog has a non-zero size when it is located would also help.